In the user profile page, the true-love group, medal and guard entries open their screens through companion holders (`TrueLoveGuardActivity.launcher`, `MyMedalActivity.navigator`). These should open through the activities' own `start` calls instead. The taps should keep opening the same screens with the same arguments.

Right now `UserDataFragment` wires three throttled clicks. Two of them go through `TrueLoveGuardActivity.launcher.start`: the true-love group entry passes the `uid` argument, and the guard entry passes `uid` plus `1`. The third goes through `MyMedalActivity.navigator.start`, passing the `uid` argument and the fragment's `uid` field. The comment there notes that the second id is still null until the profile loads. Related code in the project is moving off unclear names toward readable APIs, such as EventBus and `UserManager.getUserId()`, so these launches should call `start` directly on each activity.

The arguments and their order stay exactly the same, including the null second id before the profile loads. What still needs a look is whether `start` is reachable directly on each activity's companion with these signatures, including the overload with the extra `1`. If `launcher`/`navigator` have no other users, they can probably go. A check should confirm that each tap opens the same activity with the same extras as before.